After a flash photo, the image edit screen shows a row of corrected versions under a large preview. Choosing a version should put that corrected image in the preview, and Sure should save it. Today the preview can show the wrong image after a version is chosen. The existing test does not catch this: it calls the grid's item-click method directly and checks only the index label. We want a user who drags the row and taps a version to see that exact corrected version in the large preview, and the test should check both the preview and the index label.

Right now `flashPhotoOpensTheCorrectedVersionsAndSureSavesTheChoice` picks a version by building the adapter's view for position 6 and passing it to `performItemClick`. It then checks that `current_index` reads "7". That skips the real touch path. The versions grid sits inside `bottom_layout`, which probably scrolls sideways, and a real tap has to get through whatever intercepts touches there. The test also never looks at `preview_image`. So it passes even when the large preview does not show the chosen version.

The likely cause is in how the photo is decoded in `Preview`. The image edit builds its versions with `Bitmap.createBitmap` from the stored original. `createBitmap` returns the source bitmap itself when the source is immutable and the copy would be the whole image with no transform. The decode options never set `inMutable`, so the original is immutable. Each "copy" is then probably the original itself. A white-balance correction on it would either fail or write into the shared original, and every version would alias the same pixels. I plan to set `options.inMutable = true` where the photo is decoded, with a comment that ties it to the `createBitmap` copies. The other choice is to change the image edit to use `copy(config, true)` everywhere, but fixing the source bitmap covers every caller at once. I still need to check the image-edit code to make sure nothing there depends on the original staying immutable.

For the test, I'll add a helper `pick` that acts like a finger. It reads where `bottom_layout` sits in the window and uses the row's vertical centre. While the target item's right edge is past the row's right edge, it drags from 90% to 10% of the row's width. Each drag is a down, five moves and a pause, and it stops after at most five drags. The last move repeats the end point 400 ms after the down, and the up comes at 500 ms. That holds the finger still, so the scroller sees no fling velocity and the row does not coast past the target. After each drag it idles the phone and measures the item again. Then it taps the item's centre with a down and an up 50 ms apart. All events go through the decor view, so the normal dispatch and interception rules apply.

There are edge cases. `versions.getChildAt(position)` assumes the grid has created all its children and none were recycled. That probably holds for a grid laid out at full width inside a horizontal scroller, but it is worth confirming. If five drags are not enough, the tap lands wherever the item is, and the assertions then fail in a readable way instead of hanging.

The test will pick position 3 and expect "4" in `current_index`. It computes the expected sample with `Constants.u[3]`, `Constants.v[3]` and a last argument of 2, replacing index 6 and 0. I need to confirm that this pairing matches what the version list uses for position 3.

Most importantly, the test should pin down the pixels. I take the bitmap out of `preview_image`'s `BitmapDrawable`. I copy `CameraApplication.getInstance().getOriginalBitmap()` into the same config, apply the same correction to the copy, and assert `sameAs`. This only passes if the original is still untouched after the versions were made, and if the preview shows exactly the chosen version. After that, the existing Sure click, save check and fragment-removal check stay as they are.